TodoViewHolder looks up its child views with raw integer IDs such as 2131362457 instead of the generated resource references. Nobody reading the constructor can tell which layout element each field is bound to. The numbers also go stale as soon as the resource table is regenerated, and then the holder silently binds the wrong view or gets null. The holder should refer to its icons, title, date/alarm/repeat texts, divider, pin icon and root layout by their named R.id entries. That keeps the bindings readable and in step with the layout.

Right now the TodoViewHolder constructor calls findViewById with twelve hard-coded integers. It casts all but the divider to ImageView, TextView, TitleTextView or ConstraintLayout. The three icon views dueDateIcon, reminderIcon and repeatIcon are local variables there, while the rest become fields. The literals give no hint of meaning, and the same numbers show up in TodoListCallbacks, TodoCallback and TodayTodoAdapter. Those classes build shared-element transition pairs and set icon drawables from the same item views.

The fix is to import com.pelvalin.notefairy.R and replace each literal with its named ID. For example, 2131362457 becomes R.id.item_icon, 2131362711 becomes R.id.item_tv_title, 2131362671–2131362673 become the todo_iv_calendar/alarm/repeat IDs, and 2131362105 becomes R.id.item_main. I could hoist the numbers into local constants instead, but that only renames the problem. Generated R fields follow the layout automatically and let the compiler catch a removed view.

The mapping must be exact. The holder and the callback classes have to resolve the same view for each ID, or shared-element transitions will pair mismatched views. So I'm converting the other users of these IDs together, and I'll check that each named ID exists in the row layout. One naming oddity deserves a note: accessoryIcon binds to R.id.item_iv_pin, and the callbacks call that same view "itemBg". I keep that binding unchanged rather than reinterpreting it.

For a test, inflate the todo row layout, construct TodoViewHolder, and assert that every field is non-null and has the expected view type.